Copying an MT370 subsequence A1 Linkages object with its copy constructor gives back an empty shell. The 16R, 20C reference and 16S fields are lost, and so are the option values inside the nested field types. A copy should carry the same data as its source.

Right now the copy constructor of MT370SubsequenceA1Linkages only calls super(clone), and so do the constructors of the nested Field16aType, Field16aType1 and Field20CType. The superclass presumably handles only its own state, so none of the subclass-declared fields (field16R, field20CReference, field16S, and the inner r, s and c options) are copied. Anyone cloning a message gets nulls. The same gap probably appears in sibling classes for other message types, such as the MT670 Linkages class and the settlement/cash party sequences. Those need the same treatment.

I'll assign each field from the clone in every constructor. Here I copy references rather than deep-cloning, matching how the party classes treat these same 16R/20C/16S fields. A null source field simply stays null. A test should build a populated instance, copy it, and assert that each field and each nested option matches the original.